The async methods on ClientFido2Authenticator hand their poll, complete, free and lift steps to uniffiRustCallAsync as shared dispatcher objects picked by a byte index, such as ClientBridgeFunction((byte)7) or MiveraFunctionDispatcher((byte)6). Nobody can tell from a call site which FFI routine runs in each slot, and a wrong index fails silently. The credentials-for-autofill call even passes something named RustFutureCancelFunction in the poll slot. Each call site should name the exact functions it uses for its own operation, so reviewers can check the wiring by reading it. Behaviour and error handling through MiveraException must not change.

Right now each async method (credentials for autofill, getAssertion, makeCredential, silently discover credentials) gets a Rust future handle. It then calls Mivera_uniffiKt.uniffiRustCallAsync with four objects built from a byte: a poll function, a complete function, and two ClientBridgeFunction instances for free and lift. The last arguments are MiveraException.ErrorHandler and the continuation. The byte decides which routine each object runs, so the real mapping sits inside those shared classes and not at the call.

That indirection is the problem. The indices are plain numbers shared across files. CiphersClient, RegistrationClient and OnePasswordTwoFactorPromptImpl use the same pattern with their own adapter classes, and nothing ties a number to the operation it belongs to. The autofill call is the one that worries me. It passes RustFutureCancelFunction((byte)0) where the other three methods pass a RustFuturePollFunction. That is probably a naming quirk, but I cannot confirm it from the call site alone. I want to pass method references to static helpers on ClientFido2Authenticator instead, one set per operation. Examples are pollCredentialsForAutofill and completeCredentialsForAutofill, and the same for silently discover credentials. Then the wiring reads directly.

I considered keeping the dispatcher classes and swapping the bytes for named constants. That still hides the switch body and keeps one class serving unrelated methods. Method references cost nothing at runtime that matters here, and they make the compiler check each target against the functional interface uniffiRustCallAsync expects. For getAssertion and makeCredential the helpers go by names like getAssertion$lambda$7 and makeCredential$lambda$13. Their meaning is unclear. I'm keeping them as they are for now rather than renaming in the same step, but they need to exist as static methods with matching signatures.

For each helper I must check that it calls the same FFI routine its byte index used to select. That covers the poll, complete, free and lift variants matching the return type of each operation. Free has to run exactly once per future, and lift has to produce the same value the old dispatcher did. The imports for MiveraFunctionDispatcher, ClientBridgeFunction, RustFutureCancelFunction and RustFuturePollFunction become unused here and should go. The other clients get the same treatment. Whether the dispatcher classes can then be deleted depends on whether any caller is left, which still needs a look.

Tests should drive each of the four async methods through a successful future and check that the lifted result is right. For the autofill and silently-discover calls that result is a list. The tests should also push a failing future through and check that a MiveraException arrives via the continuation. A check that the future handle is freed once, on both the success and error paths, would catch a mis-wired free slot. That is exactly the kind of mistake the old indices allowed.